CloseableBase should be a real kotlinx CoroutineDispatcher, so it can be found in a coroutine context under the standard dispatcher key and narrowed by ExperimentalContextKey. Today the key's declaration does not tie into that dispatcher type or the intended element filter.

Right now ExperimentalContextKey extends AbstractCoroutineContextKey with CoroutineDispatcher as the base key and CloseableBaseFilter as the cast function. The file never imports CoroutineDispatcher, so that name probably does not resolve to kotlinx's class. CloseableBase extends DispatcherBase, not CoroutineDispatcher, so the key's element type is probably not a subtype of the base key's type. Its static initializer builds a CloseableBaseKey(null) and throws it away. I am making CloseableBase extend kotlinx's CoroutineDispatcher, importing CoroutineDispatcher here and in the ContinuationInterceptor-based key file, and having the static initializer build an ExperimentalContextKey instead. I could keep the key bound to DispatcherBase, but then a lookup under the dispatcher key would not reach CloseableBase.

The cast function becomes CloseableElementFilter, and I update the KDoc to match. I still need to confirm that function exists and returns CloseableBase? for any Element. A test should check three things. A context holding a CloseableBase subclass returns it through ExperimentalContextKey. A context holding an ordinary dispatcher gives null. Loading CloseableBase, which runs the static block, does not throw.